There are two problems in the exercise menu bar. First, when the menu is covered, every item except the timer shows a dimmed icon. Reapplying the theme while the menu is covered undoes that dimming and paints every icon at full strength. Second, starting or pausing the timer after its short delay touches the timer item's views off the main thread. Any error there is also silently swallowed. Theme reloads should keep the covered state's dimming. Timer start and pause should run where the views live. Failures should at least show up in the log so they can be diagnosed.

Today `loadTheme` walks `viewHolders` and tints each `ivIco` with the plain `getAppBarContent()` color. It does the same for `ivTimer` and the `tvTimer` text. Covering the menu gives the non-timer items a half-transparent tint. I expect that is done through `ThemeShapeUtils.getTranColor1(color, 0.5f)`, judging by the cover code elsewhere in this class, but I should confirm. A theme reload during cover therefore flattens that state. The icons look enabled even though the menu is still covered.

The fix in `loadTheme` is to compute the icon color from the current state. If `isCover` is true and the holder's `data.type` is not "timer", I use the 0.5 transparent variant. Otherwise I use the full color. `TextUtils.equals` handles a null type without throwing. The timer's own image and text keep the full color, matching how cover leaves the timer alone. I considered calling the cover routine again after tinting. That would repeat its delayed work and mix concerns. Picking the right color in one pass is simpler and leaves no flicker window.

`startTimer` and `pauseTimer` both use `Observable.timer(100, TimeUnit.MILLISECONDS)` with no scheduler. In RxJava 1, `timer` emits on the computation scheduler by default, so `onNext` reaches into a holder's timer view from a background thread. The class already has a `mainThread` scheduler built from `ContextCompat.getMainExecutor`, used for the delayed tints. Adding `observeOn(mainThread)` to both chains keeps the 100 ms delay and delivers the callback on the thread that owns the views. I could instead post to a view or a Handler. Reusing the existing scheduler keeps every delayed UI call in this adapter going through the same path. I'll widen that field's doc comment to say it covers timer calls too.

Both `onError` handlers are empty right now. Any exception, including one from touching views on the wrong thread, simply disappears. I'll log it with `Log.e` under a tag naming the adapter, with the method name as the message. That needs the `android.util.Log` import. I won't try to recover, because there is no clear fallback.

Edge cases: a holder whose `data` is still null would throw in the new `loadTheme` check while the menu is covered. It is probably always set once bound, but I should check how holders enter `viewHolders`. The existing docs on `startTimer` still hold: if several items are "timer" the last one wins, and nothing happens for an unbound item. A test should pin down that `loadTheme` during cover gives non-timer icons the half-alpha color and the timer the full color. It should also check that without cover every icon gets the full color, and that the start and pause callbacks reach the timer view on the main looper.